The messenger response models are annotated with unclear `ma.k_2` / `ma.l_2` annotations, or with a separate `mapping.JsonField` scheme. Because of this, it is hard to tell which keys they map to or how unknown fields are treated. Make them plainly usable with Firebase Realtime Database deserialization, keeping the existing snake_case keys and defaults.

Right now `MessageDataResponse` carries a class-level `@k_2` and `@get:l_2`/`@set:l_2` pairs on each property. The pairs map `type`, `text`, `image_url` and `video_url` onto Kotlin properties. The names say nothing about what reads these classes. The sibling `ConversationInformationsResponse` and `ConversationParticipantResponse` use yet another annotation set, `JsonObject`/`JsonField`. So the response package is inconsistent, and a reader can't tell whether the Firebase mapper will honour the snake_case keys. I'm switching everything to Firebase's own `IgnoreExtraProperties` and `PropertyName`. I'm not normalising on the `mapping` annotations instead, because Firebase's `getValue` reads getters and setters through `PropertyName` and needs the no-arg constructor that the all-default parameters already give.

Only the annotations change. The key strings, nullability and defaults stay as they are: `type` is empty, and the others are null. `MessageSenderResponse`, `MessageResponse`, `ConversationResponse` and the two `JsonField` classes get the same treatment, since they nest into each other. Other imports of `ma.*` probably still need a look. A test should deserialize a snapshot that has `image_url`/`video_url` plus an unknown key, and check the mapped fields and that nothing fails.